The side-by-side sticker view no longer fits the code around it. It still looks up frame slot paths in the old frames store, using that store's old field name. Its touch-target overrides also still name the transform listener as a type nested in `Sticker`. The view should build against the collage frame store and the current touch-handling interface. Dragging, pinching and turning photos and text must keep working, and an add button must still resolve to the frame slot that contains it.

Today `getButtonPath` takes the add button at the given index, if `addButtons` has one. It then walks every path in `FramePathStore.paths`. For each path it computes the bounds, builds a `Region` clipped to those bounds cast to ints, and returns the first path whose region contains the button's x and y. `fillTransform` and `applyTransform` override the `TouchHandler.TouchTarget` methods, but they declare their listener parameter as `Sticker.TransformListener`.

The frame store is now used from `com.km.collage`, where the test also imports it, and there the list is `framePaths`. The `TouchTarget` interface in the sidebyside package declares its methods with an unqualified `TransformListener`, and `TouchHandler` creates instances of it directly. So the overrides have to name that type too, or they no longer override. It is probably no longer nested in `Sticker`, but I still need to check where it is declared. I could keep a forwarding store in the old package, but that leaves two sources of slot paths. Pointing the view at the collage store and its field name is simpler. The slot lookup itself stays the same: the same region test, the same bounds cast, and the same index guard on `addButtons`.

I also need to check the other users of the old store and of `Sticker.TransformListener`. A test should load each frame template, place a button inside a known slot, and check that `getButtonPath` returns that slot's path. It should also send one- and two-finger touches through the view and check that the selected item moves, scales and turns.